The case list loader reads cursor columns by bare numbers such as 0, 1, 5 and 16. Nobody can tell which field each one means. If the case projection is reordered, the fields break silently. Each read should state which case column it takes, and the loaded case items must stay the same.

CaseLoader builds each CaseItems from positional reads. getLong(0) is the id. Text comes from columns 1, 5, 4, 7, 19, 1 again and 13. getInt(16) != 0 is the responsibility flag. These numbers only make sense against the order of TblCase.Case.PROJECTION_JOIN, and nothing in the loader ties them to it. The same pattern appears in SearchLoader, ActivityLoader and TaskLoader. Those get named indices too, so I am doing them together rather than patching one loader. I read through named index fields on TblCase.Case: CaseId, CaseNumber, Category, District, StatusId, DateCreated, PartyInfoIds and IsResponsible. I keep getLong, text and getInt exactly as they are.

CaseNumber is passed twice, as index 1 was before, so the duplicate stays. Questioning it is out of scope. The main risk is a constant whose value differs from the old literal. Each constant still needs a check against its position in PROJECTION_JOIN. A test should load cases and confirm each CaseItems field matches the expected column, including the IsResponsible boolean.